Several PhoneKeyManager methods carry a "Static" suffix: the BLE address getter and clearer, the whitelist sender, the whitelist flow runner and the session opener. None of them is static. Each is an ordinary instance method that reads or changes the manager's own state. The suffix misleads anyone reading the code or the nested helper classes that call these methods through a manager reference. I want these methods to have plain names that say what they do, with no change in behaviour. Comments that mention the old names should match the new ones.

Five methods on PhoneKeyManager end in "Static": getBleAddressStatic, clearBleAddressStatic, sendWhitelistStatic, runWhitelistFlowStatic and whitelistForSessionStatic. All of them are declared as regular members of the class, and each one depends on instance state. The address pair reads and nulls bleAddressValue. sendWhitelistStatic builds its request from messenger. runWhitelistFlowStatic waits on the whitelisted subject and applies WHITELIST_TIMEOUT_SECONDS. whitelistForSessionStatic needs bleManager, vehicleSession, messenger and vin. The callers show the same thing. The nested Function classes hold a `manager: PhoneKeyManager` and call these methods through it, and clearData calls clearBleAddressStatic directly on this.

So the suffix describes something that is not true, and it makes readers hunt for a companion object that does not exist. The code does suggest another option: make the names true by moving the methods into a companion object. That would mean passing in every piece of state they touch, and the address and whitelist state belong to one manager per vehicle. Moving them would add plumbing with no benefit. Renaming is the honest fix. Visibility stays the same; the nested step classes could reach these methods even if they were private.

The new names are getBleAddress, clearBleAddress, sendWhitelist, runWhitelistFlow and whitelistForSession. Before I commit to them, I need to check for collisions in the class. In Kotlin, a property named bleAddress, or one whose JVM getter is getBleAddress, would clash with a function getBleAddress(). Any existing sendWhitelist, runWhitelistFlow or whitelistForSession overload with the same parameter list would also break. The nearby helpers isRegistered, isPaired, hasEphemeralKey and getCommandBuilder already use the plain style, so the new names fit the class.

Every call site has to move with the rename. clearData calls clearBleAddress. The reconnect path passes manager.getBleAddress() to scanForVin before its 3-second scan timer. The fallback path calls sendWhitelist and then runWhitelistFlow. The response path and the already-whitelisted branch both go through runWhitelistFlow with the same requestId. The Established branch clears the address. The step class that opens the session calls whitelistForSession. One comment in the already-whitelisted branch names runWhitelistFlowStatic, and it needs to say runWhitelistFlow so it still matches the code. Outside this file, I will search for the old names, including in tests and any Java callers. I expect none, but that search still needs doing.

Behaviour must stay exactly the same. The same observables are built, the already-whitelisted path still feeds Observable.just(true) through the flow, and the timeout and error messages do not change. Any edge cases therefore come from compilation rather than runtime. A missed call site fails the build instead of misbehaving, which makes this rename low risk. The one quiet hazard is reflection or string-based lookup of method names, and I will check quickly that nothing like that exists.

Existing tests around the whitelist flow should pass after only updating the method names they call. Three things are worth pinning down. First, clearData and clearBleAddress leave getBleAddress returning null. Second, runWhitelistFlow completes with a Unit once whitelisted emits true after the command, and errors when the timeout elapses first. Third, whitelistForSession errors when there is no BLE manager. These lock in the behaviour the rename must preserve.